When the director details fail to load on the single actor/director screen, whether from a server error or a local error such as no connection, nothing happens. The loading dialog stays up and the user is stuck. A failed load should close the loading dialog, tell the user something went wrong, and let them try again.

Right now, when the "isDirector" extra is true, `getData()` shows `loading` and calls `Api.getDirectorData`. Both the `ResponseError` and the `LocalError` callbacks are empty, so any failure leaves the loading dialog on screen with no way out. The comment above the branch says this outright. I'll fill both callbacks with the same handling I'm adding to the sibling activities: dismiss `loading`, then show a `DialogError` (passing `false`, as they do) whose `retry()` calls `getData()` again. I'll also trim the comment so it no longer describes the old behaviour.

Retry doesn't need its own `loading.show()` here, because `getData()` already shows the dialog at the top. The list activities are different since their `getData()` doesn't show it. I'll wrap the work in `runOnUiThread`, since I'm not certain these callbacks arrive on the main thread and both calls touch dialogs. A test should force each error path for a director id and check three things: the loading dialog is gone, the error dialog appears, and retry shows loading and issues the request again. The non-director branch still needs its own look.